Several taskbar settings do not stick. The pill always starts at its default spot, whatever position was stored. Toggling auto-hide in fullscreen, auto-hide in landscape, quick controls, or the quick-controls strip changes nothing that is kept. Reordering pinned apps or quick-control tiles is lost too. Users expect these choices to survive closing the settings screen and restarting the overlay. The taskbar state layer should read the stored pill position, accept these four toggles and both orderings, and write them through to preferences. State updates should arrive on the thread the overlay windows and UI use.

Right now `TaskbarViewModel` exposes `pillSettings` as `flowOf(PillSettings())`. That is a fixed default, so anything watching it never sees a stored position. The repository now keeps the pill's X and Y, defaulting to 0 and 200, and offers them as its own `pillSettings` flow. Pointing the view model at that flow is the whole fix for the pill. With it, `flowOf` goes unused.

The view model also has no write path for several settings. The repository already reads auto-hide in fullscreen, auto-hide in landscape, quick controls and the strip. But the view model only has things like `hideTaskbar`, so the settings UI cannot change those values. I'm adding one setter per toggle, plus `savePinnedApps` taking a list of `AppInfo` and `saveControlsOrder` taking the control ids. Each launches its work in the view model's own `scope`. I'm routing the four booleans through one private `updatePreference(mode, enabled)` rather than four separate launch blocks. That way each public setter stays a one-liner and the actual write lives in `UpdatePreferenceCoroutine`. The two order saves share `SaveOrderCoroutine` the same way, with modes 0 and 1. The weak point of this design is the integer codes. Fullscreen, landscape, quick controls and strip map to 0 to 3. That mapping has to agree with how the helper dispatches, and I still need to check that.

I'm also moving `scope` from `Dispatchers.Default` to `Dispatchers.Main`. `taskbarSettings` and `themeMode` are `stateIn` with `SharingStarted.Eagerly` on this scope. The new overlay service builds windows from `taskbarSettings.value` and runs its observers on Main. Updates produced on Main therefore probably fit the window work better than a background pool does. The DataStore calls should still be main-safe because they suspend. The service cancels `taskbarViewModel.scope` in `onDestroy`, so writes that are still pending at that point are dropped. I accept that for now.

Tests should check four things:
- each setter changes exactly the matching key, which guards the mode mapping;
- `pillSettings` emits stored coordinates and falls back to 0 and 200;
- saving pinned apps keeps the given order;
- saving controls keeps the given order.